Binding classes in the app implement several different root-view contracts: RootBinding, a local ViewBinding, RootViewProvider, and an interface with an unclear name. Code that needs a binding's root view therefore cannot treat them uniformly. FragmentBinding should implement the standard AndroidX ViewBinding contract like the rest.

FragmentBinding holds six layouts, told apart by variant (0 to 5), and today it implements bindingapi.RootBinding. Sibling classes currently implement a local viewbinding.ViewBinding, viewroot.RootViewProvider, or e2.a_2, whose root accessor is b(). Since the bindings expose a root view through several different interfaces, any caller that wants the root from an arbitrary binding has to know which contract each class uses. The cleanest fix is the one AndroidX already provides, androidx.viewbinding.ViewBinding with getRoot(). I prefer that to picking one of the local interfaces as the standard, because it lets these classes work with library code that expects ViewBinding.

For FragmentBinding the work is to swap the import and the implements clause. Its root accessor then has to satisfy getRoot(); I still need to check what it is called today and rename it if it isn't already getRoot(). I need to make the same move in the sibling bindings. The e2.a_2 classes also rename b() to getRoot(), and the comments on NewsItemBinding, RootViewProvider and ListFollowTopicBinding still mention b(), so those need updating. The variant-based root selection must stay exactly as it is. Callers that cast to RootBinding or call the old accessor need a look, and the androidx.viewbinding dependency must be on the classpath. A test should check that getRoot() returns the expected root view for each variant.